When Baidu's street-view lookup returns a reply that isn't valid JSON, such as a busy HTML page, the street screen still loads a panorama URL with an empty pid. The user should instead see the same "加载街景出错" error toast that a failed request gives. A valid reply with an empty or missing content list should behave as it does today.

Today the handler for the location reply shows the error toast and returns only on its earlier failure check. Otherwise it calls getBaiduStreetId and puts whatever comes back into the panorama URL after "&pid=". getBaiduStreetId swallows a JSONException and falls through to return "". So an unparseable reply looks the same as a parsed reply with no street, and either way we load a street-view page with a blank id. I want to tell those two cases apart. Returning null from the catch block is the smallest signal that needs no new type. The caller checks for null, shows "加载街景出错" and returns, matching the existing error path. The empty-array and missing-array cases still return "" and still reach loadStreetByUrl, which the current behaviour expects. I'll also update the method's doc comment and the caller's comment to match.

The test table in PlaceDetailTest lists replies and the expected URL suffix. The "<html>busy</html>" row should now expect null, meaning no URL is loaded, instead of "&pid=". The rows for a found id and an empty array stay unchanged, and the failed-request and empty-reply rows already expect null.